The receipt download screens report a failed download through a UI-state flag named just `failed`. Other screens use their own loosely named error fields. That makes it unclear what failed. Use names that say which action failed, consistently across view models, so UI code and tests read unambiguously.

In ReceiptViewViewModel, the download handler returns early when `busy` is set, so repeat taps are dropped. Otherwise it sets `busy = true` and clears `failed` to hide any previous error. It then calls `downloadReceiptPdf`. On success it opens DOWNLOAD_DONE and clears `busy`. On any other result it sets `busy = false, failed = true`. ReceiptDeclinedViewModel has the same flow. The name `failed` does not say what failed. That matters because the same state probably also carries other load outcomes. So I'm renaming the field to `downloadFailed` rather than adding a separate flag, since the behaviour stays identical.

The state data class is a separate change. So is every composable that reads the flag, and both of those still need checking. The declined-receipt view model needs the same rename. Along with it, TapLocationOffViewModel's `state` becomes `failure`. Tests should pin down three things: `downloadFailed` is cleared when an attempt starts, it is set on a non-Ok result, and it stays false after a successful download.